Tapping a video in the landscape video grid should open the preview screen with that video's details. Today it can crash before the preview opens, because the tapped video object is forced into a form it may not support when it is attached for the preview.

Right now the listener's click handler copies several fields of the tapped entry in LandscapeVideosFragment.videos into the intent. It then attaches the whole entry under "array" with an explicit cast to Serializable. The old comment says what goes wrong: the cast throws unless the item is Serializable. So the tap crashes before startActivity runs. The portrait and list listeners (VideoClickListener2, VideoOpenListener) have the same cast, and I'm fixing them in the same way.

I'm dropping the cast and the java.io.Serializable import, and passing the item straight to putExtra. That way its static type picks the putExtra overload. This compiles only if the item class implements a type putExtra accepts, probably Parcelable, so that class needs a look. VideoPreviewActivity also needs checking: it must read "array" with the getter that matches the new type, or it will get null. A test should tap an item in each of the three screens. It should confirm the preview opens without a crash and gets the same object back from "array".